The screens that open the collections screen pass the browse category as bare numbers (0, 1, 2) under hand-typed string keys. The same magic numbers are repeated in the DAOs and the activity. Callers and readers should use one shared, named source for categories and intent keys, so a typo or a mismatched number can't quietly open the wrong data.

Right now PathsFragment builds its CollectionsActivity intent with the literal key "com.elnenex.ittraining.tablet.category" and the value 0, plus literal keys for the id and title. A comment explains that 0 matches the pager position. The trainers and vendors fragments do the same with 2 and 1. CollectionsActivity reads these through its own EXTRA_CATEGORY, EXTRA_ID and EXTRA_TITLE constants, and ExpertiseDao, PlaylistDao and CollectionDao switch on the same raw integers. Nothing ties the sender's strings to the receiver's constants, and nothing ties 0 to "path" except comments.

I'll have the fragments use the activity's EXTRA_ constants and named integer codes from the Category model (PATH, VENDOR, TRAINER). I'm keeping them plain Ints rather than an enum because getIntExtra, the DAO signatures and Settings' categoryByName all take Int already. This keeps the values identical. The named constants must hold exactly 0, 1 and 2 so pager positions, saved settings and the DAO branches keep matching. A test should assert that tapping a path launches CollectionsActivity with category PATH and the path's id and title.